Opening a course from the home course list loses whether the user has already ordered it. The course page cannot tell bought courses from unbought ones, so it may show the wrong purchase state. The course page should receive each course's order status from the list.

Right now CollegePager1 builds each course bean from the list JSON with its time, view count and price. The item click then starts VideoMainActivity with only "eventid". The list response probably carries an "order_status" per item, but we drop it. The course page therefore has no way to know, at open time, whether this user has ordered the course. I want to carry it the same way eventid travels. I read it into the bean with optString and a default of "0", so items without the field count as not ordered. I then put it on the intent under "order_status". I prefer this over another request from the course page, because the list already has the value and it keeps the page in step with what was listed.

The bean needs a setter and getter for order_status, which I still need to add. CourseItemFragment opens VideoMainActivity the same way, so it needs the same two edits. VideoMainActivity has to read the extra and act on it. That part still needs a look, including what happens when the extra is missing. A test should open the course page with eventid and order_status as the lists do. It should check that an ordered course and an unordered one behave differently, and that a missing field falls back to "0".